The shared test helper that checks views are laid out inside the activity window accepts any view taller than zero pixels. A text view squeezed to a sliver, with its text clipped and unreadable, still passes. The check should also fail when a text view is shorter than one line of its text, so layouts that clip labels get caught.

Today assertInWindow in ZBMyTendeActivityTest runs the window's layout pass and then, for each view, checks that isShown() is true and getHeight() is greater than zero. After that it checks placement: the view's top must be in the shown part of its scroll view, or the whole view must lie in the window. Height only has to be positive, so a TextView that the layout squashes to a few pixels passes, even though none of its text can be read. For text, the real lower bound is one line. TextView gives that through getLineHeight(), so I can compare against it for TextView instances and keep the plain positive-height rule for every other view.

I keep this inside the existing assertion and its message, "is not shown or has no height", so callers and failure output stay the same. Buttons and EditTexts are probably TextView subclasses, so they get the stricter rule too, which seems right. A multi-line text only has to fit one line, so this is a floor, not a full-fit check. The doc comment needs to say that a text needs at least a line's height.